Waiting for the game's sound pool to load is a private helper in the menu tests today. New tests for the props also need to check which sounds play. Every test should get the loaded sound pool the same way from the shared test driver, without copying the polling loop.

Right now MenuTest has a private static waitForSounds. It polls the soundPool field of MusicSound through GameDriver.get, sleeping 5 ms between checks, for up to 400 tries. Then it returns whatever is there, which may still be null if loading never finished. The props tests need the same pool so they can call clearPlayed and wasResourcePlayed on its shadow. The clock test checks R.raw.se103, and the out-of-props test also reads the pool. Copying the loop into each test class would invite drift.

I'll move the loop into GameDriver as an instance method, sounds(). An instance method reads naturally next to tap and frames and fits calls like driver.sounds(). The behaviour stays the same, including the bound and the possible null return. That means GameDriver needs imports for SoundPool and MusicSound, and MenuTest's soundToggleMutesEffects has to call driver.sounds(). That test should still pass as before.